The privacy result mapper and the other Response mappers in the core package implement an unclear interface, f.d.z, with a single method named a. They should implement RxJava's standard Func1 contract instead, so they can go straight into Observable map chains and read plainly.

PrivacySelectFunc holds a fixed privacyType. In a, it casts its argument to Response and hands it to BasePrivacySelectAct.mapPrivacyResult. Its static create factory also returns the f.d.z type. That interface has an unclear name and a one-letter method, so callers cannot tell it is a map function. The fix is to implement rx.functions.Func1, have create return Func1, and rename the method to call. The body stays the same, including the ClassCastException when the argument is not a Response, which the javadoc already documents.

I keep the raw Func1 type rather than adding generics. That matches the sibling mappers such as MessageGetter, IntArgApplier and ListCollector, which move to Func1 the same way. Every place that calls create, or calls a on these objects, still needs a look so it can be updated. A test should check that call forwards privacyType and the Response to mapPrivacyResult and throws ClassCastException for any other input.